Case 2 of SuspendingTask works with a session object that has an unclear type name, `g1.t_2`, and unclear field names, `a` and `b`. Each session pairs a job with a value, and starting a new session cancels the previous one and waits for it to finish. Those cryptic names make the cancel-and-wait logic hard to follow and review. The session type should have a readable name under the session mutex concept in androidx.compose.ui, with fields that say what they hold. The behaviour must stay exactly the same.

In case 2, the code stores sessions in an AtomicReference. For label 0 it builds a new session from `m9.x_2.i(scope.coroutineContext)` and the result of invoking arg2 with the scope. It swaps the new session into the reference with getAndSet. If a previous session exists, it takes that session's job (field `a`), stashes the new session in arg1, and suspends. Labels 1 and 2 read the session back from arg1. Later the block invokes arg4 with the session's value (field `b`). Nothing here is broken. The problem is that `g1.t_2`, `a` and `b` tell a reader nothing.

I'm referring to the type as SessionMutex.Session, with `job` and `value`, and importing SessionMutex from androidx.compose.ui. This is the smallest step that makes the state machine readable. The other option, restructuring the labels or pulling the block out of the shared class, would risk changing the resume contract. Each cast has to change consistently: the getAndSet result, and arg1 for labels 1 and 2. If one cast is missed, the code does not compile, because `session` is declared as SessionMutex.Session.

The nested Session type probably has to be introduced or renamed elsewhere, and every other user of `g1.t_2` and its `a`/`b` fields needs a look. A test should pin down three things. A second session cancels the first and waits for its job before running. The value passed to arg4 is the one produced by arg2. Resuming through labels 1 and 2 restores the same session instance.